In ProductDetailViewModel, the local that holds the product already in onProduct is called fastInfo. That name does not say it is the cached product being compared against and re-emitted. It should get a name that says so, with no change in behaviour, so the fetch-or-reuse logic is easier to follow.

Right now the method reads onProduct.getValue() into a local named fastInfo. It fetches again when a non-empty identifier differs from mProductIdentifier, or when that value is null. Otherwise it pushes the same value back through onProduct.onNext and returns product(). The comments call it "cached" and say nothing is "cached yet", but the variable name hints at some quick or partial info object. A reader has to work out that it is just the last emitted product. Renaming it to cachedProduct makes the condition read the way the comment does.

This is a rename only. The condition, the onNext call and the return of product() stay exactly as they are. Since it is a local, nothing outside the method depends on it, and both uses are in this method. No test needs to change. Existing tests that cover the re-emit path when the same identifier is requested again should still pass unchanged.